The form adapter and the currency change interceptor are moving to a Kotlin-style API. The request-create screen still uses the old accessor and setter forms, so it no longer matches them. It needs to follow the new API so the module builds again, with no change in behaviour.

In RequestCreateRenderer, the single-tap touch listener reads the adapter's list through the `data` property inside a lambda. That way the tap resolves against the list shown at that moment, not the one present at setup. After `setupFields`, the render path also calls `setDefaultCurrencyCode` on `formFieldsViewModel.currencyChangeInterceptor`. The adapter probably now declares an explicit `getData()` function, so property syntax no longer resolves. The interceptor probably now exposes `defaultCurrencyCode` as a mutable property instead of a setter method. I switch the read to `adapter.getData()`. I keep it inside the lambda, because caching the list would bring back the stale-list problem the comment warns about. The currency call becomes a property assignment.

The order stays the same: fields are set up first, then the default currency is assigned, and only when `state.data` is non-null. FormFieldsViewModel, the segment renderers, RequestBodyRenderer and the fragment's `merge` call need the same kind of update. A test should confirm two things. A tap after the list changes reports the current item. The interceptor's default currency equals `defaultCurrency?.code` after a successful render, and stays untouched on error states.